In the Tidal explore loading code, the error fallback on the featured request calls an unclear single-letter method, `n`, so it is hard to see what happens when that request fails. It should use the named RxJava operator, keeping the documented behaviour: a failed request yields an empty list.

In `TokenRefreshMapper` I zip three Singles from `tidalRemoteRepository`: featured, genres and moods. Each gets `.n(emptyList)` with `z.p.q.a` as the empty list. `MergeListsFunction` merges the results, `FeaturedListMapper` maps them, and the stream starts with `TidalExploreEffect.Loading`. The comment says each failed request falls back to an empty list, so `n` is probably the error-return operator. Nothing in its name says so, and a reader has to trust the comment. The same kind of cleanup is underway elsewhere, for example `startWith`, `toObservable`, `onErrorReturnItem` and `andThen` in other mappers.

I change only the featured call to `onErrorReturnItem(emptyList)`. This keeps the change small and easy to review. The genres and moods calls still use `.n`, and I need to check whether they should get the same rename. The observable behaviour should not change. A test should check two things. When `getFeatured` errors, the zip still emits the merged genres and moods lists instead of failing. `Loading` must still be emitted first.